The dice confirmation dialog and its sibling confirmation dialogs store whether the Twitter app is installed in a field misspelled as "twitterInstaled". The misspelling makes the code harder to search and read. It should be spelled correctly and the same way in every dialog.

In ChangeDiceConfirmationDialog, onCreate sets the boolean twitterInstaled from mainActivity.isApplicationInstalled("com.twitter.android"). The older dice and cups dialogs use the same misspelled field. In those two, the field decides whether shareTwitterButton becomes visible. In this dialog, the uses outside onCreate still need a look. I am renaming the field to twitterInstalled everywhere it appears: the declaration, the assignment in onCreate, and every read, such as the visibility checks. This is a plain rename and nothing should behave differently.

The field is package-private. Before renaming, I should search the whole project for the old name, including any other dialogs or reflection-style access. A missed direct reference would fail to compile, but reflection-style access by name would not, so the build alone will not catch every straggler. No new test is really needed. At most, a check that the Twitter share button still shows only when the app is installed would confirm that behaviour is unchanged.